When the article detail screen is already open and is handed a different article, it keeps showing the first one. The same thing happens in the image browser with a different atlas. Both screens should switch to the newly handed item: the detail screen should load the new article's page, and the browser should show the new pictures starting from the first one.

In DetailActivity.onNewIntent, mItem is read from getIntent(). Nothing replaces the stored intent, so getIntent() still returns the original one, and loadUrl reloads the old article's url. The fix is to call setIntent(intent) first. I prefer that over reading from the intent parameter directly, because any later code calling getIntent() then also sees the new article. The comment view and the "mobile" JavaScript interface were built around the old item. They probably need to be given the new mItem as well. ImageBrowserActivity has the same stale intent in its onNewIntent before initData. Its pager adapter also keeps the pages it has already created unless getItemPosition returns POSITION_NONE, so the old pictures would stay on screen.

For the test in this file, I build DetailActivity on one article with setup(), then call newIntent with a second article that has a different url. I then check that the web view's last loaded url is the second url. That fails today, because the old url would be loaded again. The test should use distinct docIds and urls so that reusing the stale item cannot pass by accident.